The add-money click handler, like several other click listeners, depends on a scattered set of helpers. Input checks live in more than one validator class under different method names, the cancel-dialog listener and the text utilities come from stray packages, and the confirmation dialog is set up through cryptic fields such as `e`, `g`, `c` and `n` on an unclear type. This makes the handler hard to read and easy to get wrong. The handler should use the project's single consolidated validator, listener and utility packages and readable dialog fields, and its behaviour must stay exactly the same.

Today `AddMoneyClickListener` handles two cases. Action 0 builds a single `AppointmentOption` and opens `OptionsBottomSheet` through a method called `l`. Any other action reads the source text and the amount input. It runs the source through `Validator.validateNumber` and the amount text through `Validator.validateAmount`. If both return code 0, it builds a confirmation dialog by casting `dialogHelper.b` to `g.h` and setting `e`, `g`, `c` and `n`. It also imports `CancelDialogListener` from `dialog`, and `BundleUtils` and `Validator` from bare top-level packages. The logic works, but nothing in the file says what those one-letter fields mean.

The root issue is that the shared helpers are being brought together across the app. Validation now goes through one `InputValidator` in `app.validation`. The listeners live in `app.listener`, the utilities in `app.util`, and the dialog parameter object is `alert.DialogParams`, which has named fields. The airtime, registration, reset-PIN and dispatcher listeners are moving to the same packages. Elsewhere the old number checks (`validateNumber`, `validateMobileNumber`, `validateMsisdn`) are all being replaced by `InputValidator.validatePhoneNumber`. I follow the same mapping here and do not invent a separate path. That keeps this handler calling the same check the airtime listener uses for the same kind of old call. I also call the bottom sheet's `show` rather than `l`, so it reads like a normal dialog-fragment call.

For the dialog, I cast to `DialogParams` and assign `title`, `message`, `iconId` and `cancelable`. The values stay the same: "Add Money?", the concatenated prompt with `sAmount`, icon id 17301543, and cancelable true. These names match how `ResetPinClickListener` fills its `DialogParams`, so the same object is readable in every caller. I leave `M.h` and its `f`, `e` and `a` calls alone for now. What they do is still unclear, and renaming them is a wider change than this one. The PROCEED action still passes `sAmount` and `cardNumber` to `ResetPinConfirmListener` in mode 1, and cancel still uses `CancelDialogListener(2)`.

Some edge cases must keep working as before. A non-zero code from the first check shows only that message and stops there. A missing context still means nothing is shown. `Objects.requireNonNull` on the source text still throws if it is null. The local names here (`amount`, `cardNumber`, `amountData`, `cardData`) do not clearly match what each value holds. Which check each one really needs probably deserves a separate look, but I am not changing that mapping in this pass. I still need to confirm that `alert.DialogParams` is really the type held in `M.h.b`, or the cast fails at runtime.

A test should pin down the flow. Action 0 shows the bottom sheet with the title "Add Money from" and the "CATEGORY" key. An invalid source shows its message and never checks the amount. An invalid amount shows the amount message. When both are valid, a dialog appears with the expected title, message and icon, it is cancelable, and PROCEED reaches `ResetPinConfirmListener` with the two validated values.